The persistence methods in SvnConnectorSettings and the related settings classes take parameters with meaningless names like po and ru. Reading and maintaining writeTo/readFrom is harder than it needs to be. Give the parameters descriptive names across these classes, with behaviour left exactly as it is.

In SvnConnectorSettings, writeTo takes a PropertySetter2 called po, and readFrom takes a TypedPropertyStore called ru. Neither name says what the object is for. writeTo delegates to ProxySettings and then stores the connector field under "connector" with Keys.OBJECT_TYPE. readFrom delegates too, then reads "connector" back through readObjectOrDefault, which keeps the current value when the key is missing. I rename po to writer and ru to reader, since that is the role each one plays. The same pairs appear in ProxySettings, CompareOptions, ColumnState, PasswordCredentials and KeyCredentials, so I rename them everywhere to keep one convention. The obscure parameters of ConflictMergeSettings.mergeFiles get role-based names as well.

This is a rename only. Keys, call order, the casts and the default-keeping behaviour all stay the same, and so does the comment that connector may be written as null. Parameter names are not part of Java signatures, so overrides and callers are not affected. A round-trip test that writes and reads these settings, including the absent-key cases, should pass unchanged.